The power-offset procedures are cluttered with explicit float casts on the literal 1 passed to the eye-position and look-vector calls. GetPowerTargetProcedure and GetPowerSourceProcedure repeat `(float) 1` dozens of times inside already deeply nested expressions. The casts add nothing, because an int literal widens to float on its own. I want these calls written plainly so the expressions are easier to read and review, and so the procedures are consistent with each other. The computed block offsets must stay exactly the same: this is a readability cleanup, not a behaviour change.

Each axis in GetPowerTargetProcedure is computed the same way. The code builds a RayTraceContext for the entity's attack target (the MobEntity's func_70638_az) and another for the entity itself. Each ray starts at func_174824_e(1), the eye position, and ends at the same point offset by func_70676_i(1) times 0. That makes it a zero-length ray. The trace runs with COLLIDER and NONE modes, and the code takes the hit block position via func_216350_a. It then reads func_177958_n, func_177956_o or func_177952_p for X, Y or Z and subtracts the entity's value from the target's. Both func_174824_e and func_70676_i receive their argument as `(float) 1`, and that cast appears many times per axis.

Nothing is broken. The argument is a float partial-tick value, and Java widens an int literal to float implicitly and exactly, so `1` and `(float) 1` give the same constant. The casts are pure noise. In expressions already nested this deeply, with repeated instanceof ternaries, that noise makes it hard to see which entity each sub-expression refers to. The source procedure has the same pattern and gets the same treatment, so both files read alike afterwards.

The one real risk in dropping a cast is overload resolution. If either method, or an override or overload on a subclass such as MobEntity, also accepted an int or another primitive, a bare `1` could bind to a different method than the explicit float did. I still need to look at the signatures of func_174824_e and func_70676_i on the entity types used here. I expect each to exist only with a float parameter, in which case widening picks the same method and the compiled call is identical. I am choosing a minimal textual edit over restructuring the expressions, for example by hoisting the target into a local or computing the eye position once. Restructuring would be the more readable end state, but it mixes a behaviour-neutral cleanup with a refactor that is harder to check against the current results. Keeping the same call structure means the arithmetic, the ray modes and the block-coordinate accessors all stay as they are.

Some things stay deliberately untouched. The `* 0` factors remain, so the rays keep their zero length. The target lookup still uses the instanceof ternary that yields null for non-MobEntity inputs. A null entity there would fail the same way before and after this edit, so any fix for that belongs in separate work and should not be folded into this cleanup. The three axis blocks change identically, and the subtraction order of target minus entity is preserved.

Beyond the two procedures I can see, other generated procedures probably carry the same `(float) 1` pattern on these methods. I want to search the project for remaining occurrences and apply the same edit so the style is consistent. Each one needs the same check that no overload is affected. After the edits, a full compile should confirm that every call still resolves.

A test should pin down that the resulting offsets are unchanged. I would set up a world with an entity and a target at known positions, run the procedure, and compare the stored X, Y and Z offsets with the values produced before the edit. That includes a case where the target stands at a different height, so the Y path is exercised. For the source procedure, the same comparison applies to the x_power, y_power and z_power map variables.